The numeric accessors of StyleElement (byteValue, doubleValue, floatValue, longValue, shortValue) can throw StyleCastException even when the element's value, as reported by getValue(), is a Number. They decide only from the raw stored field, which may not yet reflect the element's value. Callers should get the number whenever getValue() would return one, so numeric accessors agree with getValue().

Today each of these accessors tests the private field _value with instanceof Number. If it is a Number, the accessor casts it and returns the converted primitive. Otherwise it goes to the else branch, which probably throws StyleCastException. The rest of the class probably reads the value through getValue(), which may do more than return the field, for example resolve or fill it in on first access. The accessors skip that path, so an element whose field is still empty or unresolved is reported as non-numeric even though getValue() would hand back a Number. The fix is to make the type test go through getValue() in byteValue, doubleValue, floatValue, longValue and shortValue. intValue sits between them and is not part of this edit, so I still need to check whether it is already consistent.

The cast itself still reads _value. That is only correct if getValue() leaves _value holding the same object it returns. I need to confirm this in getValue(). If getValue() can return a Number from somewhere else while _value stays null or different, the cast has to read getValue() too, or it will fail. A test should build an element whose field is not yet populated but whose getValue() yields a Number. It should assert that each accessor returns the expected primitive and that a non-numeric value still raises StyleCastException.